Several response adapters in this package, including the one for `OffMarketSearchBuildingQuery.LivingArea`, still go through the `Adapters` holder object for the built-in String and Double adapters. Their missing-field handling calls an unclear `c.a` helper. `JsonWriter` is used in `toJson` signatures without being imported. These files should build against the current Apollo API by using its top-level built-in adapters and its `missingField` helper. Reading and writing behaviour must stay exactly as it is: same field names, same order, and the same failure when a required field is absent.

`FormattedValueAdapter2` reads three names from `RESPONSE_NAMES` in a loop: `__typename`, `formatted` and `value`. It decodes the first two with `Adapters.StringAdapter` and the third with `Adapters.DoubleAdapter`, and stops on any other index. It then builds `LivingArea`, falling back through an elvis to `com.apollographql.apollo.api.c.a(reader, name)` for each field that is still null. `toJson` writes the same three names in the same order through the same `Adapters` members. The file imports `Adapters`, `CustomScalarAdapters` and `JsonReader` but not `JsonWriter`, even though `toJson` takes one. As written, it probably does not compile against the API we want to target.

The fix is to import `StringAdapter` and `DoubleAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters.` prefix. The `c.a` calls become `com.apollographql.apollo.api.missingField`, and `JsonWriter` gets imported. I could keep the holder object and only add the missing import. That would leave these files tied to an API shape the rest of the package is moving away from. It would also keep `c.a`, whose name says nothing about what it does. Since `missingField` sits on the right-hand side of an elvis that must yield a non-null `String` or `Double`, it has to behave as non-returning. That is probably already the case, but I want to confirm it.

This is not a one-file job. `RangePointAdapter`, `TypenameWrapperAdapter15`, `FragmentAdapter4` and `TypedFragmentAdapter2` need the same treatment. Composite fields there move from `Adapters._obj(X, true)` to the `X.obj(true)` extension, which needs the `obj` import. `TypedFragmentAdapter2`'s `toJson` writer type also has to become `JsonWriter`. Other adapters in the package probably need the same pass, and I'll grep for remaining `Adapters.` and `c.a` uses. Nothing about field order, `RESPONSE_NAMES` or the loop's exit condition changes.

A test should round-trip a `LivingArea` through `toJson` and `fromJson` and check that `__typename`, `formatted` and `value` come back intact, including a non-integral double. It should also feed JSON missing each required field in turn and assert that decoding fails naming that field. An extra unknown key should end the read loop exactly as before.